The login dialog still extends the login base activity from the login feature's own mvp package, and calls helpers that are being retired: the old activity registry, the transition extension, and the old cancel-notification check on the user manager. Login screens are moving onto the shared login base activity in the user module, and the login page screen moves with this work. The dialog should build and behave as it does today on that shared base: same tips text, same white background rule, same close animation, same cancel event, and no navigation from back.

Today LoginDialogActivity extends the mvp LoginBaseActivity and overrides its hooks: getCurrentPageName returns "login_dialog", isLoginPage returns false, initContentView sets the layout and logs the popup-show event with getSourceName(), and jumpToMain is an empty override documented as preventing navigation to the main page. In initContentView it also shows vBgWhite when AnalyticsHelper reports exactly two activities, this dialog is on top, and the previous activity's class matches ActivityRegistry.getMainActivityClass(). finish() uses the overrideTransition extension when no close animation is wanted, and onDestroy posts LoginCancelEvent when UserManager.shouldNotifyLoginCancel() holds.

The need is that the shared LoginBaseActivity in the user module names its hooks differently, so these overrides no longer line up. I map them across: getPageName keeps "login_dialog", isFullScreen returns false where isLoginPage did, and initViews takes over from initContentView. The source name becomes a sourceName property rather than a getter call, used in both tracking calls. I am reading jumpToMain's place as onBackAction; the body stays empty, but the meaning I am documenting is now "back is ignored here", so the comment has to change to match. I still need to check in the new base what a non-empty onBackAction would do and whether anything in it replaces the old no-navigation-after-login behaviour, because that guarantee is no longer stated by this override.

The white-background rule is the part where I could silently change behaviour. I keep AnalyticsHelper.getTopActivity() for the top check, but take the count and the lower activity from ActivityTracker.getInstance().activities, and compare against AppInfo.getMainActivityClass(). With exactly two entries, firstOrNull()?.get() is the other activity only if the tracker lists activities oldest first; that is probably so, but I want to confirm the ordering, and that entries are weak references that can be null, which the safe calls already cover. If the reference is cleared the class is null and the background stays hidden, which is the cautious outcome.

I considered keeping a thin wrapper around the old overrideTransition extension, but the platform overridePendingTransition call does the same job with the same two anim resources and drops the dependency on the toolkit's overrideTransition extension. The layout reference moves to activity_login_entrance_dialog; I should verify it is the same layout the old short name pointed at so the bound views (tipsView, closeView, vBgWhite, the banner) still resolve.

The cancel check switches to UserManager.isGuest(). That is a meaning change I should confirm: the event should fire only when the user leaves still not logged in, and I need to check that isGuest covers the same cases the old check did, including logins that complete just before destroy. The payload is still the KEY_PARAMS_PLAY_CLOSE_ANIM extra defaulting to false. The login page activity goes through the same rename of hooks, and every other subclass of the old base probably does too, so I should search for remaining uses of the mvp base before it goes.

A test should pin down the tips fallback for null and empty extras, the white background appearing only with two activities, the dialog on top and the main activity beneath, the close-animation extra reaching LoginCancelEvent, no event when the user is logged in at destroy, and that back does nothing.